When a user likes a comment on the topic answer comment list and then touches another comment before the like request returns, the wrong comment can end up liked. Examples are long-pressing to delete or opening a detail. The success handler raises the count and marks as liked whatever comment the screen is currently tracking. That is not necessarily the one tapped. It then broadcasts that comment to other listeners. The like should always land on the comment the user actually liked, however many comment events arrive while the request is in flight. The same race exists on other comment screens and should be fixed consistently there.

In this activity the comment events all funnel through onMessageEvent(CmtEvent), which overwrites the commentVo field on every event. The like path builds its request from commentVo and commentId. The ApiSubscriber's onNext then reads the field again when the response arrives. It bumps commentVo's spot count, sets hasSpot to 1, and posts an AnswerSynchroCmtEvent "updateCourseCmt" carrying commentVo. The handler for that event probably swaps the object into the adapter by matching it. If a second CmtEvent lands between the request and the response, the field points at a different comment. The wrong comment gets the extra like and is then redrawn as liked. The mType==1 and mType==2 branches do identical work here, so both are affected the same way.

The fix I want is to capture the comment into a final local, spotVo, at the moment the request is built. The callback then mutates and posts only that local. I could instead block new CmtEvents while a like is pending, or re-look the comment up by id on response. Blocking degrades the UI for a transient race. A lookup would need an id that is also captured anyway. A captured final reference is the smallest change, and it also keeps the in-place mutation semantics the sync handler expects. I leave commentVo as a field because delete and detail still read it later. The comment in onMessageEvent needs updating so it no longer claims the like acts on the most recent event. The one above the mType branches should also say "the liked comment" rather than the field.

Other screens share the pattern and need the same treatment. CoursePlayerActivity also needs commentType captured. PersonalPageActivity, TopicDetailActivity and SmallVideoCmtDetailsActivity also need the position captured, since they redraw by index. BookDetailsActivity needs only the comment. A test should fire a like and then deliver a second CmtEvent before the response. It should assert that only the first comment's spot count rises, and that the posted sync event carries it.